The launcher, and several other classes, find the class they use as a shared lock by looking it up through a short string name at runtime. The session class is being given a readable name, PlaybackSession. Once it has that name, the lookup by the old string no longer finds it, and the launcher fails on its first synchronized path: start, stop, key and lifecycle events, pause or restart. The launcher needs to keep working after the rename and keep locking on the same monitor as the session code. A rename like this should be caught at compile time rather than at runtime.

Today every synchronized block in SwfLauncher locks on lookupClass. It fills that field lazily with loadClass("kj") the first time it is needed, then reuses the cached value. That covers start, stopTimer, the event switch (resume, suspend, resume-notify, key down, key up), restart, the teardown path that pauses playerCore, the pending URL assignment and pause. The session class uses the same pattern for its own methods (flush, reset, applyOption, releaseSession and others), caching into classRef. So both classes serialize on one monitor: the session class's Class object. That monitor is what keeps the launcher and the session from touching the engine at the same time.

The trouble is that the lock target is named only by a string. Now that the session class is becoming PlaybackSession, the string "kj" no longer resolves. The compiler gives no warning, and the failure shows up only when some code first takes the lock at runtime. The same weakness runs through the codebase wherever a class fetches its own Class object or a peer's by short name. Examples are FileRequest, ApplicationProtocol, DirectoryBrowser, MovieClip, NlCollector, MultiPrecisionMath, Widget, and the classes now named ByteStream and Url. I want to fix them all together so the renames land at once.

My approach is to replace each loadClass call with a class literal, here PlaybackSession.class. I keep the lazy-cache shape, the field being null first and assigned on first use, exactly as it is. There is another option: drop lookupClass and synchronize on PlaybackSession.class directly, or on a dedicated lock object. That would be tidier. But the session class and FileRequest cache the same Class object in their own fields and lock on it, so any change to the lock identity has to be made everywhere at once. Keeping the field and only changing how it is filled leaves the monitor identical and the diff mechanical. A cleanup can come later.

The key edge case is monitor identity. The launcher, PlaybackSession's static methods and FileRequest must all end up holding the same object. A class literal and a successful name lookup both yield the single Class instance for that class in its loader, so nothing changes there. The lazy assignment is still an unsynchronized write to a field. In the worst case two threads each store the same class reference, which is harmless. Error behaviour does shift. Whatever loadClass did when the name was missing (it probably threw) can no longer happen, because the reference is checked when the code compiles.

The document field's type also changes, from DocumentLoader to CachedLoader, and is passed to playerCore.start. I still need to check where the field is assigned and what start's parameter type now is, so the two agree. I also need to confirm that loadClass is not referenced anywhere else in SwfLauncher before deciding whether the helper can go. In NlCollector the local variable's type becomes TextFont2, and its getClass comparison should use the matching literal.

For tests, I want to pin down that after any synchronized entry point runs, the launcher's cached lock is the very same object as PlaybackSession.class. I also want a check that the session's classRef ends up as that same object, so both sides contend on one monitor. A smoke test should drive the key and lifecycle events (0, 1, 2, 4, 8) through the event handler, then call pause and stopTimer, and confirm that none of them throws while resolving a class. A similar check on ByteStream.equals would guard the literal comparison there.